Alert dialogs across the app are built with several separate builder and params classes that live under different unclear package names. We want every dialog built with the standard AppCompat alert dialog builder and its params, so dialog code is consistent and easier to maintain.

In AppUtils, the report dialog is built from an AlertDialogBuilder imported from dialog, with its params cast to AlertParams from base. Other files use the same pattern with different packages for these two classes: builders, dialogs, g3, app.dialogs, and DialogParams in alert. These are probably duplicate wrappers around the same thing. The consistent fix is to point every site at androidx.appcompat.app.AlertDialog.Builder and AlertController.AlertParams. Keeping one of the local classes as the shared version is the alternative, but that would leave a custom type where the library type already fits.

Here the swap is only the two imports and the constructor. The code still casts builder.params to AlertParams and still sets view and the positive button the same way. I still need to check that the params field is reachable from this package, because it is restricted in AppCompat. In the splash activity, the renamed fields positiveText and negativeText become positiveButtonText and negativeButtonText. A quick test should show that the report dialog opens with its custom view and that the send button works.